Some animated transitions return the wrong kind of value. Cases 4 and 6 should mean "no enter animation" and cases 5 and 7 should mean "no exit animation". Today they return skip and consume results instead. Composables that expect transition specs then get mismatched objects and may fail or animate wrongly.

ActionSwitchFunction is a Function1 whose invoke switches on a case index. Cases 4 and 6 return SkipResult.DEFAULT and cases 5 and 7 return ConsumeResult.DEFAULT. From what these lambdas are probably wired to, those indices are enter and exit transition providers for AnimatedVisibility or AnimatedContent. Compose expects an EnterTransition or ExitTransition from them, not a gesture or event result. Each case needs the "no animation" value for its kind, so 4 and 6 should return EnterTransition.Companion.getNone() and 5 and 7 should return ExitTransition.Companion.getNone().

I could define my own empty transitions, but the library's None singletons are what Compose treats as "no animation". They also avoid an extra allocation on each call. I use fully qualified names because the file may not import the animation package. The other cases, such as case 8 with MutationFlags, stay unchanged. I still need to check every call site that maps to these indices and confirm it expects a transition type. A test should invoke cases 4 to 7 and assert each one returns the matching None instance.